A data update that is cancelled, or that stops because the app has been archived, is never recorded as finished by the update manager. Later updates for that context can then stay blocked. Every way an update ends should release it, just as failure and success already do.

In QMDataUpdateManagerImpl, updateHasCompletedExecution(event.qmContext) is called when an update completes or fails, through the subscriber for OnDataUpdateFailedEvent and, probably, the one for the complete event. Two other outcomes now post their own events: a cancelled update and an update that stops because the app was archived. Nothing subscribes to either, so the manager probably still treats that context's update as running. Whatever bookkeeping updateHasCompletedExecution clears stays in place.

I'll add one @Subscribe method for each new event. Each calls the same updateHasCompletedExecution with the event's qmContext, and I'll import the two event classes. I could make one catch-all handler on a shared base type, but separate methods fit the existing style and keep each outcome open to its own handling later. Both event classes need a public qmContext field; that still needs a check. A test should post each event for a context and confirm that a new update for that context can start afterward.